When a cached list, set or sorted-set method is called with a null value in the argument used as its cache key, the cache aspect throws a NullPointerException instead of returning the method's result. Such calls should behave normally and return what the method produces.

In ListCommand, once the method has run and its collection is ready to be stored, the key argument is picked out by list.keyArgsIndex() and turned into a string with toString(). A null argument makes that call throw, so the caller gets an exception rather than the list. SetCommand and ZSetCommand pick out their key argument the same way and fail the same way. The smallest fix is to use Objects.toString(arg, null), which leaves tempKey null when the argument is null. That matches what tempKey already holds when no index is configured, and tempKey is passed straight to BeanTool.getSingle(cache, tempKey, true).

I still need to check what BeanTool.getSingle does with a null key. That decides which key the result is stored under. I will make the same change in all three command classes. The tests should call get(null) on the list and set services and all(null) on the zset service, and assert that each one returns the method's own result.